Booking a logistics vehicle has to create a dock job that starts out waiting for sign-in. Nothing shared defines the dock job's status values, so code would have to hard-code bare numbers. Those numbers are easy to get wrong and hard to read. We need one agreed list of states with their labels.

The Constants class today holds loose helpers such as formatIntegerNum and scattered integer constants. It has nothing describing platform_job.status. The PlatformJob model only carries an Integer status labelled "状态", with no documented meanings. The new booking apply flow has to set a job to "待签到", and later dock flows (calling, working, leaving, cancelling) will need the other states too. Writing literal 1s and 2s in services would drift.

I'm adding a nested enum, PlatformJobStatus, rather than more static int fields. It keeps each key paired with its Chinese name, so labels can be shown from it. It covers the full lifecycle, 0 to 12, from 待确认 to 已取消. The keys stay Integer, because the entity column is Integer and callers use getKey(). The booking service should set WAIT_SIGN_IN.getKey(). A test should read back the inserted PlatformJob and assert that its status equals WAIT_SIGN_IN's key.